The air-conditioner control page has no test coverage for first-generation (A1) hubs. On an A1 hub, the page should show the state the hub reports back, such as airStatus, after a command. Today nothing guards that behaviour. It is wanted so that older hubs keep working when the IR control code changes.

The IR control tests drive the D5 air conditioner only on hubs whose version fields default to newer firmware. The page that A1 hubs get (AirA1Fragment) works differently. It does not keep its own state. It waits for the hub's reply and renders the airStatus it reports. I want a test that sets the hub record's deviceVersion to "1" and clears subVersion, so the app picks the A1 path. The test then installs a 格力 unit through IrHub.installed and opens its control page.

The test should pin down two states. Before any command, tv_air_temp_icon reads "已关闭". After tapping tv_fan_open and a short wait, it shows " 26℃", with a leading space and the ℃ sign. That proves the page followed the hub's reported state rather than guessing it. The stub server probably needs to answer A1 sends with an airStatus, and that still needs a look.